The lazy-list rendering code types its list state and list builder scope with opaque names, w.v_2 and w.g_2, and adds rows through an unnamed method q. This happens in RailListContent and in the similar row and track builders. A reader cannot tell that these are Compose's LazyListState, LazyListScope and items call. That makes the code hard to follow, review and maintain, and it hides how it ties into the Compose foundation lazy APIs. The wanted outcome is that these places use the real Compose types and method names, with the rendering behaviour left exactly as it is.

RailListContent is a lambda that runs as the body of a LazyColumn. The E4.k_2.f check names the receiver "$this$LazyColumn". The lambda stores its constructor arguments in fields, and one of them, $selectionHandler, is typed w.v_2. In j it casts its argument to w.g_2. Once the checks on $tmdbSummary and mode pass, it builds two ItemsFunction providers over the list and an OnDemandRailItems_getItems$lambda$18 content lambda. It wraps that content in R.b_2 and hands the whole thing to scope.q(size, ...). That call has the shape of LazyListScope.items(count, key, contentType, itemContent). The object it receives is the list state that the item content uses for focus and scrolling, so w.v_2 is LazyListState.

The trouble is readability, not behaviour. The field name $selectionHandler does not say it holds a list state, and w.v_2, w.g_2 and q give the reader nothing to go on. I want the field, the constructor parameter and the cast to use androidx.compose.foundation.lazy.LazyListState and LazyListScope, and the call to read items. I could instead add a thin wrapper or only rename the local variables. That would keep the unclear types in the signatures, and the signatures are exactly what callers and the item-content constructors see. Retyping to the real Compose types makes the contract plain at every boundary.

This cannot be done in one file. The type has to match all the way through, wherever the value is constructed or passed on. OnDemandRailItems_getItems$lambda$18 receives $selectionHandler, so its parameter type needs a look and probably the same retype. The sibling builders TrackListBuilder, LazyRowContent and LazyRowContent2 use the same pattern. Their fields and constructors, the LazyListScope casts, and the items calls all change together. So do downstream receivers such as ItemsGridContent and PlaylistItemsContent, which take the state. Any call site that creates these lambdas, and any helper still declared against w.v_2 or w.g_2, would fail to compile or fail the cast until it is updated. I will grep for remaining references.

The edge cases rest on behaviour staying the same. The order of checks in j must not move: $tmdbSummary wins over mode, and a usable mode wins over the list. The arguments to the items call stay the same, meaning the size, both ItemsFunction providers (15 and 16) over the list, and the R.b_2 wrapper with key -1091073711. An empty list still adds nothing. The cast in j now has to match the runtime object. If the runtime object is not truly a LazyListScope, a ClassCastException appears at first composition and not at compile time.

A test should compose the rail in each mode: tmdbSummary on, a valid mode, and a populated list. For the list case it should assert that the number of items rendered equals the list size, that the keys are stable, and that focus and scroll still drive the same LazyListState instance. A check with an empty list confirms that no rows appear.